In the "más info" screen code, several names say something the code doesn't do, and that makes it harder to read and maintain. The TTS locale variable is called `locSpanish`, but it holds whatever language is currently active. The `Item_Boton` parameter in `onItemBotonClick` and `GestionClickBotonAudio` is called `itemId`, but it is the whole button item, not an id. The API-level check is a bare `28`. The goal is a readability-only cleanup: names and constants that state their meaning, with no change at all in behaviour. The related promotion screen should get the same treatment.

The class sets up text-to-speech when the screen opens. It builds a `Locale` from `this.Entorno.ControlIdioma.IdiomaActual` and passes it to `tts.setLanguage`. The variable holding that locale is called `locSpanish`, yet it holds the user's current language, which may not be Spanish. A reader could think the app forces Spanish speech. I'm renaming it `locIdioma` so the name matches what it holds. The constructor and `setLanguage` call stay exactly as they are.

`onItemBotonClick(View, Item_Boton)` takes a parameter named `itemId`. The method never uses it as an id. It branches on `.tipo`: 4 for calling, 5 for mail, 38 for the option page, 39 for directions, 2 for audio, and 13, 16 or 19 for a view intent. It also reads `.uri` for the intents. The same object is passed to `GestionClickBotonAudio`, which also calls it `itemId`. There it checks for null and reads `uri` to compute `HayUrl`, to look up the local locution with `GetLocucionLocal`, and to call `mp.setDataSource`. I'll rename the parameter to `itemBoton` in both methods.

One detail matters for the rename. In `onItemBotonClick` the parameter is `final` and is captured inside the alert dialog's click listener, where `Uri.parse(itemId.uri)` is built. That anonymous-class reference has to be renamed too, or it won't compile. The same applies to any inner use in `GestionClickBotonAudio`, such as `setDataSource`. I'm keeping `final` on both parameters. The parameter is a local name, so the `onItemBotonClick` override and the callers aren't affected.

The version check `Build.VERSION.SDK_INT >= 28` becomes `>= Build.VERSION_CODES.P`. P is API 28, so the comparison is identical and the named constant is clearer. Elsewhere in this file the code already compares against `Build.VERSION_CODES.LOLLIPOP`, so this also makes the file consistent. I considered adding comments next to the old names and decided against it. A comment can drift away from the code, while an accurate name can't.

In the promotion base class, the constructor takes a `Bundle` named `savedInstanceState`. It reads `IDPOI`, `Id_Region` and `Id_Promocion` from it, which suggests callers probably pass intent extras rather than restored state. That is worth confirming at the call sites. I'll rename the parameter to `extras`. I'll also replace its bare `21` with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The keys read and the status-bar color logic stay unchanged.

No behaviour should change, so the main check is that everything compiles and a manual smoke test on the screen works. Tapping each button type should still open the dialer, mail, directions and the option page. The audio button should still play a remote or local locution. TTS should still speak in the selected language. If there are instrumentation tests for button dispatch by `tipo`, they should pass unchanged. The status-bar color should still apply on Lollipop and later.